URL query encoding is copied in several places: HttpUtils.getWithParams, AppUrls and ApiUrls each call URLEncoder with "UTF-8" inside their own try/catch that rethrows as IllegalStateException. We want one shared encoding path so these cannot drift apart and the boilerplate goes away.

Today getWithParams builds the query by hand. For each NameValuePair it appends '?' or '&', depending on whether the builder already has a '?'. It then appends the URL-encoded name, '=' and the URL-encoded String.valueOf of the value. The encoding happens inline with URLEncoder.encode(…, "UTF-8"), and the whole loop sits in a try/catch that turns UnsupportedEncodingException into IllegalStateException. AppUrls.encode and ApiUrls.encode wrap the same call the same way. Both of those also map null to "" first. I'll route all three through the existing EncodeUtil.encode so there is one encoder. I'll drop the try/catch and leave the separator logic and the String.valueOf call as they are.

I still need to check that EncodeUtil.encode uses UTF-8 and returns "" for null. Otherwise the two private helpers change behaviour. I also need to confirm it is imported or reachable from HttpUtils. A null value here still becomes the text "null", so that does not change. A null name probably becomes "" now rather than throwing. A test should pin down reserved characters and non-ASCII in both names and values, plus the ? versus & choice when the URL already has a query.